After switching to another watch, the home screen keeps showing the previous watch's address, and the live map shows a stale cached address too. Only the first lookup ever reaches the server. Each position shown should display its own address, so parents see where the selected watch actually is.

In HomeFragment.setData, a non-Google map asks the server for an address only while Constant.addressTimes is 0. After the first successful lookup, showAddressData increments the counter, and every later call reuses Constant.address. RealTimeTrackingGoogleActivity has the same guard. So a new position, or a different watch picked in DeviceListActivity, keeps the old text. I could reset the counter whenever the device switches. That would still leave new positions of the same watch stale, so I'm dropping the cache in both places and always calling getP().address. The Google path already queries every time. addressTimes can stay as a lookup count, with the comment updated, and the Constant import goes from the activity.

In WatchesTest, the switch test should wait until the first watch's address LocationTest.ADDRESS is on address_new. After switching to "Max", it should wait for "At Harbour Market, Harbour District". LocationTest should also cover a second position on the home screen and the live map's info window.